In the smart search result list, rows are recycled, and a row can show stale state from whatever symbol it displayed before. If a result with no extra info hides the info line, a later result that should show its detail or region line on that same row stays hidden. If a result's region has no small icon, the row keeps the previous symbol's flag icon. Each row should show exactly what its own symbol calls for, no matter which row it reuses. Other symbol search lists have the same flaw and should behave the same way.

Right now the bind code in SmartSearchResultListView splits the wrapped text from CategoryHelper.wrapText into lines and takes one of three branches. In the detail branch and the index ("#") branch it sets the text and calls setCompoundDrawablesWithIntrinsicBounds, but only when uiGetSmallIconRes returns something other than -1. In the last branch it sets symbolInfoView to GONE. Nothing ever sets the view back to VISIBLE, and nothing clears the drawable. The comments in the code already admit both gaps. Because holders are reused, any GONE or icon left from an earlier bind carries over to later binds.

The fix is to make every bind fully define the view's state. I'll set symbolInfoView to VISIBLE once, right after the split and before the branches, so only the no-info branch hides it. I'll always call setCompoundDrawablesWithIntrinsicBounds, passing 0 when the icon id is -1, because 0 clears the left drawable. I could instead reset state in a recycle hook or set VISIBLE in each branch, but one reset next to the branch logic is harder to miss. I'll also update the comments, since they describe the old behaviour. updateRegionVisibility still runs in both region branches. I haven't checked whether it touches symbolInfoView visibility, so I need to confirm its effects still win after the early VISIBLE.

PortfolioEditSearchView has the same two bugs in its idView handling, and PriceVolAlertEditSearchView has the icon one in its idText handling, so they get the same treatment: show the view in the branch that has text, and clear the drawable when the icon is -1. Tests should bind a holder in this order: first a result with no extra info, then one with detail, then a region with an icon, then one whose icon is -1. The checks are that visibility returns to VISIBLE and that the left compound drawable ends up null.